The test-running data manager and the test activity carry small lint warnings. Some locals are assigned and then returned straight away, there is a double negation in a comparison, an import goes unused, and Intent constants are fully qualified. The cleanup should leave behaviour exactly as it is, so that real problems are not buried under noise.

In RunningTestDataManager, the factory methods newFullTest and the blank-test builder each construct a RunningTestDataManager, assign it to a local, and return that local. The pair's isAnswer wraps an equality check in a negation, !(mAnswerPosition == NO_ANSWER). I will return the constructor results directly and write the check as mAnswerPosition != NO_ANSWER. Both rewrites keep behaviour the same, because the constructor call and the comparison are unchanged.

TestActivity has the same cleanup to do. onRetainCustomNonConfigurationInstance can return mTest directly. The Intent constants in onReportBugInExample lose their android.content prefix; Intent is probably already imported, since it is used unqualified. getPageTitle makes a Locale.getDefault() call whose result is discarded, so that call and the Locale import go. I am not changing any logic, so no new test is needed. Existing tests for answered and unanswered pairs, and for state kept across a configuration change, should still pass.